Several library calls in TicketListViewModel use one- or two-letter method names like `h(...)` and `d()` instead of the real LiveData and Joda-Time API names. This makes the code unreadable, and it may not build against the current library versions. The calls should use the proper public method names and keep the same behaviour.

Two places need fixing. In the organization branch, `organizationsLiveEvent.h(state)` publishes the first organization wrapped in `ViewState.Companion.success`. In the date-range check, `Days.daysBetween` is given `firstDate.d()`, `todayDate.d()` and `lastDate.d()`. From the comments, `h` is setting the LiveData value, and `d()` turns a local date into the start of that day. That matches the adapter elsewhere, which counts days from start-of-day times. So I will use `setValue(state)` and `toDateTimeAtStartOfDay()`. `setValue` rather than `postValue` keeps the delivery synchronous, as it is now. This assumes the callback runs on the main thread, which I should still confirm.

The range logic does not change. It returns true only when both `pastDays` and `futureDays` are zero or more, so the start and end days count as inside the range. A test should cover today equal to the first day, today equal to the last day, and one day outside either end. A second test should check that a non-empty organizations list emits the first item as a success state.